The set-password screen no longer builds in this project. It still calls helpers, resources, a button, a progress-bar signature, a state class and event names that the current modules do not provide. It also passes `verticalAlignment` to a `FlowRow` that takes no such argument. The screen should build against the project's current password state, events, layout resources, text helpers, submit button and progress bar, and keep its layout and behaviour. This matters because this screen is where a new user sets a password during registration, so registration cannot be completed until it builds.

Today `setPasswordScreen` takes a `GHSetPasswordState` and reads from it `currentStep`, `totalSteps`, `password`, `passwordStatus`, `inputEnabled`, `ruleList` and a ready-made `buttonState`. It sends events named `BackClick`, `CloseClick`, `PasswordChange`, `ConfirmClick` and `ConditionClick`. It pulls `Strings`/`TextStyles` from `resources` and `dpToSp`, `formatText`, `rememberImeState` and `textStyleResource` from `utils`, and it draws the confirm button with `ContainedLoadingButton`. The state the screen now receives is `PasswordState`. It carries `input`, `uiState` (a `PasswordUiState` with Error and Loading cases), `rules` of `PasswordRule` with `passed` and `label`, and `progress`. The events are `GoBack`, `Close`, `PasswordChanged`, `Submit` and `TermsClick`. So the screen is written against an API that is gone, and every read and every event needs to follow the new shape.

Some values used to be precomputed on the state and now have to be derived here. Input is enabled unless `uiState` is Loading. The error flag and error text come from `uiState` being Error, and its `message` is run through `composeFormat()`. The state does not carry a button state, so I derive one for `SubmitButton`. It is LOADING while loading. It is ENABLE only when the rule list is non-empty and every rule has passed. Otherwise it is DISABLE. The non-empty check is deliberate, because `all` on an empty list returns true. Without that check, a state with no rules would enable confirm even though the rule layout is hidden. I keep the existing behaviour of leaving `ruleLayout` out when there are no rules. Loading takes precedence over the rule check, so the button shows its spinner even when all rules pass.

The progress bar no longer takes a current step and a total. It takes the progress plus a step marker: a position and a status. Setting the password belongs to the first step, the account info, so I pass position 0 with the SELECTED status. The status enum in `ui.registerprogress` happens to be named `GHSetPasswordEvent`, which clashes with the screen's event type. I qualify it fully rather than aliasing the import, so that the unqualified name keeps meaning the screen's event everywhere else.

For text, `dpToSp(20.dp)` becomes a direct `LocalDensity` conversion rather than a new helper. `textStyleResource` is now called positionally from `app.scrollbar`. `TaggedTextParser.build` takes `string`, `targetStyle` and `otherStyle`, and the `ClickableText` reads `getAnnotatedString()` instead of the property. In `ruleItem`, `isSatisfied` becomes `passed` and `description` becomes `label`. One colour still drives both the icon tint and the text. On `PasswordTextField` the parameters are `textValue` and `label`, and `errorText`/`text` go away.

The `FlowRow` in use here takes no `verticalAlignment`. Instead, each of the two rule columns centres itself with `align(Alignment.CenterVertically)`, which keeps the visual result and avoids picking up a different Compose layout. I'll leave a short comment there so nobody re-adds the argument.

Elsewhere, the string constants the screen uses need to exist in `app.layout.Strings`. The progress marker types need defining, and the text-field and password-field files need the same helper and theme moves; I'll check those compile together. A test should pin the button mapping: Loading gives LOADING, all rules passed gives ENABLE, any rule failing gives DISABLE, and an empty rule list gives DISABLE. It should also check that the error text shows only for the Error state, that input is disabled while loading, and that each control sends its renamed event.